When scrolling the image gallery grid, the next page is requested every time the last cell is drawn. If that cell is drawn again before the first request comes back, the same batch is requested again. Duplicate images can then be appended, and the server gets redundant calls. While a page request is still in progress, drawing the last cell again should not start another one.

Right now getView in ImageGalleryGridBaseAdapter checks only whether position equals getCount() - 1 and whether mHasMoreItems is true. When both hold, it creates a fresh TaskGalleryImagesGrid starting at position+1 and executes it. The task is not kept anywhere. A grid often rebinds the last cell several times, on layout passes and small scrolls, so the same offset can be requested more than once before the first result arrives. Each result is probably appended, which would duplicate items.

I'll keep a reference to the running task in a field and start a new one only when there is none or the previous one reports AsyncTask.Status.FINISHED. A separate "loading" boolean would need to be reset in the task's callback. Checking the task's status avoids touching the task classes. Once a page finishes and items are added, getCount grows, and the new last cell can trigger the next page. The same guard belongs in the sibling list, organisation and funky adapters. A test should hold the background executor, draw the last cell repeatedly, then release it and check that only one page is fetched and that no duplicate items appear.